CoreLocation exposes its native object type through an enum with the opaque name b6. Callers of getObjectType and readers of the type dispatch cannot tell what the type means. The location type should carry a self-describing name, in line with the other JNI wrapper enums getting readable names.

Right now CoreLocation reads nativeGetObjectType, passes the int through b6.fromValue, and switches on the result. NMEALOCATION maps to CoreNMEALocation and LOCATION maps to this class. Any other value throws UnsupportedOperationException, and a zero handle returns null without any native call. The public getObjectType also returns b6, so the meaningless name leaks into the API. The fix is a rename of the enum itself to CoreLocationType, keeping its constants, their values and the fromValue lookup as they are. Wrapping or aliasing b6 would leave the unclear name in place. The enum's error message also names its class, so after the rename it reads "not found in CoreLocationType.values()".

In this file only the factory's switch variable and getObjectType's return type and body need updating. The same kind of rename is happening across sibling wrappers, such as z1 in CoreFenceParameters and da for the sync model. Any remaining b6 references elsewhere in the project still need a look so the build stays consistent. A test should check that value 0 gives NMEALOCATION and value 1 gives LOCATION. It should also check that an unknown value still throws UnsupportedOperationException and that a zero handle still returns null.